The add-to-playlist dialogs and track info lists label their results the wrong way round. The "success" action returns the fail string, and the "fail" action returns the success string. Successful loads go out on the failure action, and errors go out on the success action. The code only works because the two mistakes cancel out. Each outcome should carry its honestly named action, so the code stays readable and future changes don't break it.

In the Tidal AddToPlaylistDialogFragment, getSuccessAction returns the "user_playlist_for_add_fail" string and getFailureAction returns the "user_playlist_for_add_success" string. The task's onPostExecute then puts getFailureAction on the intent when errorCode is TidalErrorCode.SUCCESS, and getSuccessAction on the error intent. The pieces pair up correctly, but only because of the double inversion. A comment in the Qobuz sibling even explains that the base fragment hands the failure action's data to handleData, which shows how much confusion this causes. The same inverted pattern is in the Qobuz, Rhapsody, Juke and Deezer dialogs and the Tidal TrackInfoDialogFragment.

I'll swap the strings back to their matching names and swap the setAction calls, so success sends the success action with ResultSet and failure sends the failure action with error_code. Fixing only one side would break delivery, so both sides have to change together. What still needs a look is how the shared base class registers its receivers and which handler it calls for each action. If it depends on the inverted wiring, it has to change too. A test should check that a successful fetch reaches handleData with its ResultSet, and that an error reaches the error path with its code.